The account tests open the sign-in and create-account screens directly. That skips the way users actually get there: a device that isn't signed in opens the zmanim push reminders and is sent to sign-in. The tests should take that path. Account creation should go through the sign-in screen's create-account link. After a successful sign-in, the test should check that the user lands back on the zmanim screen the reminders were opened from.

Right now `createAccount` shows a `CreateAccountFragment` directly, and `signIn` shows a `SignInFragment` directly. Neither exercises how a signed-out user reaches those screens. The real entry point is the push reminders list. Showing a `ZmanimPushListFragment` while not logged in should redirect to `SignInFragment`. I'll add a small helper, `openSignIn`, that shows the reminders list and asserts the current fragment is now `SignInFragment`, so every test checks the redirect along the way.

`createAccount` will then click `btn_createAccount` on that sign-in screen and idle the host before filling in the email, password and verify fields. Without the idle, the fragment transaction probably hasn't finished and the edit texts might not be found. `createAccount` is static and the new reminder list tests call it too, so it must keep its signature.

In the sign-in test, I'll keep the existing checks: logged in, success message, no errors. I'll add one assertion that the current fragment is a `ZmanimFragment`, since the user should be returned to the screen the reminders came from. That assumes the app code navigates back that way, which still needs a look. The new assertion, with the one in `openSignIn`, pins down both ends of the flow: the redirect into sign-in and the return after it.